On startup, the app never asks Google Play for the install referrer. As a result, install analytics cannot tell campaign installs from organic ones, and they lack the click and install-begin times. At startup, the app should query Play's install referrer and report its answer with the install event.

Startup step 12 currently goes straight to the install-event check. That check runs only when neither AppPrefs.isReportTbaInstallEvent nor AppPrefs.reportTbaInstallNoReferrer is set. Nothing in this step connects to Play's install referrer service, so the referrer is never read. I plan to start an InstallReferrerClient in step 12 with the application instance, guarded by a null check on TheApplicationLite.instance. I'll hand it a MultiListener that holds the client and task id 12, so the answer is handled asynchronously. The existing no-referrer path stays as the fallback for when Play never answers.

The listener side still needs work. It has to turn ReferrerDetails into an InstallInfo, using ReferrerUtils.toParams, and tag campaign installs with isCampaign, which treats any non-empty referrer without utm_medium=organic as a campaign. I probably also want to close the client after the callback or on disconnect. Tests should pin isCampaign for an empty referrer, an organic referrer and a campaign referrer. They should also check that a missing install referrer or install version becomes an empty string.